The YouTube tutorial screen does not line up with the YouTube player library it builds on. Its state listener, video loading and error handling call methods with unclear one-letter names instead of the library's real callbacks, and it looks up the player fragment as a view. When the intro finishes, it opens RedirectActivity, but the app's start screen is now LauncherActivity, which the other tutorial already uses. The screen should compile against the library, load the video, mark the intro completed when the video ends, and return the user to the launcher.

Right now YoutubeTutorialActivity has an inner PlayerEventListener that claims to implement YouTubePlayer.PlayerStateChangeListener, but it overrides methods named a(), b(), c() and f(). Initialization calls player.b() with the video id, and the failure handler checks result.h(). These names are unclear, and they do not match the callbacks and methods the player API declares, which are onVideoEnded, onLoading, onAdStarted, onVideoStarted, loadVideo and isUserRecoverableError. The class doc and the comment in onBackPressed also describe completion in terms of a() and f(), so a reader cannot tell which events they mean. From how each is used I can map them: a() calls finishIntro, so it is the video-ended event. f() stamps lastPausedAt, so it is video-started. b() on the player takes the video id, so it is loadVideo. h() on the result decides whether to show the recovery dialog, so it is isUserRecoverableError.

getPlayerFragment casts findViewById(R.id.youtubePlayerFragment) to YouTubePlayerView. The id names a fragment, and YouTubePlayerFragment is already imported, so the cast is wrong. A fragment is not found through findViewById at all. I could change the layout to hold a YouTubePlayerView instead, but the layout and id already describe a fragment, so the smaller fix is to get it from getFragmentManager().findFragmentById and cast it to YouTubePlayerFragment. The YouTubePlayerView import is then unused and goes away.

For where the user lands, finishIntro saves intro_completed, logs the tutorial completion and starts RedirectActivity. ShortTutorial is moving its post-intro start from RedirectActivity to LauncherActivity, and the Robolectric entry point launches LauncherActivity as the launcher tap. So the video tutorial should end up there too, or the two tutorial paths split. I still need to check whether anything else starts RedirectActivity before assuming it can go.

The existing behaviour has to stay the same. The video loads only when wasRestored is false, so a restored player keeps its position. If lastPausedAt is still null because the video never started, back only leaves without marking completion. The back-press threshold stays at 10000 ms. A non-recoverable init error still only shows a toast and nothing retries. The listener's other callbacks sit between the renamed ones. They probably carry unclear names as well and need a look to match onLoaded and onError. I also update the class doc and the onBackPressed comment so they talk about the video ending and starting rather than a() and f().

A test can't easily drive the real YouTube service, so it should target what this class decides. After finishIntro, intro_completed is true and the next started activity is LauncherActivity. A back press with lastPausedAt unset finishes without marking completion. A back press more than 10000 ms after the video started marks completion and goes to the launcher. A compile check against the player library is the first test, since the current listener can't satisfy the interface.